The click listener that finishes the character keypad and hands results back to the caller no longer lines up with the activity's static accessors. It calls helpers under names the activity does not provide, so the listener does not build and the keypad cannot return its result. The listener should read the plain length, the auth requirement, the result intent, the encrypted, AES-encrypted and dummy data, the result mode, the field name and the raw text through the accessors the activity really has. The extras and the result it sets on the calling activity should stay the same.

The listener's click handler logs a few values and calls `authenticate(false)` on an `ActivityHelper` when the activity asks for it. It returns early if nothing has been typed. Otherwise it fills the activity's result intent with the encrypted data, the AES-encrypted data, the dummy data, the length, the key mode, the field name and, when present, the raw text. It then calls `setResult(-1, ...)` and logs a few of those extras back out. Every value comes through a static accessor on `NFilterChar` that takes the activity as its argument.

The trouble is the accessor names. The listener asks for `getInputLength`, `shouldAuthenticate`, `getResultIntent`, `getEncryptedData`, `getResultData`, `getResultOption` and `getFieldTag`, but `NFilterChar` uses different names for its static accessors. It keeps `getDummyData`, and the rest of this handler expects `getPlainLength`, `isRequireAuth`, `getIntent`, `getEncData`, `getAesEncData` and `getFieldName`. It has nothing yet for whether to return encrypted data, for the result mode, or for the raw text. I am also renaming things elsewhere so they match what their owners expose: `PopupLocationRunnable` moves to `getSecureEditView`/`getScreenGrid`, and `KeypadClickListener3` now talks to `ResultHolder`. This listener is the same kind of mismatch.

I could add forwarding aliases under the old names in `NFilterChar`. That would keep two names for every field and hide which one is meant, so I will point the listener at the real accessors instead. For the three that have no counterpart, I'll add small static methods on `NFilterChar` next to `getDummyData`. `isReturnEncrypted` is true when `encData` is not the empty string, `getResultMode` returns `keyMode`, and `getRawText` returns `plainText`. The names `getPlainData`, `getAesEncData` and `getFieldName` are ones this handler will now rely on, and it is probably worth confirming each reads the field I expect.

One call needs more than a rename. The block that decrypts and stores a string is guarded by `getPlainData(activity) != null`, yet it decrypts the encrypted-data accessor. I'll make it decrypt `getPlainData` so the value decrypted is the value that was null-checked, and the code cannot reach `decrypt` with something that check never saw. Whether `NFilterUtils.decrypt` expects exactly that input type still needs a look when I wire it up.

Edge cases to keep in mind: `isReturnEncrypted` calls `equals` on `encData`, so I should check that field is always initialised, even to an empty string, before this runs. Otherwise the new method throws where the old path may not have. The early return on a length of zero or less must stay before any extras are written. The raw-text extra is only added when `getRawText` is non-null. Across all of this, the extra keys, the order they are written in and the result code must not change, since callers read them.

A test should drive a click on an activity with nothing entered and confirm no result is set. It should then enter input and check that the intent passed to `setResult` carries the length, mode and field name. The encrypted-data extra should appear only when `encData` is non-empty. It should also cover the raw-text extra both with and without `plainText` set. It should make sure the auth path still runs when required. A plain build of the module is the first check, since the old names are what stop it compiling.